PooledResource still implements its own local resource and pool interfaces, so it cannot be handed to code that expects Glide's Resource type. It should be usable as a real Glide Resource, holding a Glide Resource delegate, while pooled recycling and deferred release while locked keep working.

Today PooledResource implements ResourceHandle and PoolItem, holds a ResourceHandle delegate, and on release hands itself back with pool.releaseInstance(this) once it is not locked. The wrapper has to interoperate with Glide, so it should implement com.bumptech.glide.load.engine.Resource directly and wrap a Resource, instead of a parallel handle type that needs adapting at every boundary. The pooling side moves to PoolableObject, and the pool call becomes release(this), which probably matches what the pool type SecureMessenger offers now. That needs checking, along with whatever creates these wrappers and assigns delegate.

The locking logic stays the same. Recycling happens only when !locked, and then the delegate is recycled, cleared and the wrapper returned to the pool. The pendingRelease path on unlock must still do the same. Any methods Resource requires that ResourceHandle lacked need bodies that forward to the delegate. A test should pin down two things. Recycling while locked must defer, and the delegate must be recycled once on unlock. An unlocked recycle must return the wrapper to the pool exactly once with delegate nulled.